The TypeToken class in package unnamed routes all of its type handling through helpers with opaque names: lg.d, lg.e, lg.a, lg.f and lf.a. From those names alone a reader cannot tell that these calls canonicalize a type, find its raw class, compare two types, render one as a string, or check for null. TypeToken should use Gson's own public-facing internal utilities for this work, so the class reads like standard Gson and stays easy to maintain. Its behaviour should not change.

Today TypeToken works as follows. The no-arg constructor reads T from the anonymous subclass's generic superclass and canonicalizes it with lg.d. It then derives rawType with lg.e. The Type constructor null-checks the argument with lf.a, canonicalizes it with lg.d, and then derives the raw type the same way. equals compares wrapped types with lg.a, and toString delegates to lg.f. The names say nothing about purpose. From the call sites I infer that lg plays the role of $Gson$Types and lf the role of $Gson$Preconditions, but I still need to confirm those helpers behave identically before I swap them.

I will import com.google.gson.internal.$Gson$Types and $Gson$Preconditions and map each call directly. lg.d becomes canonicalize, lg.e becomes getRawType, lg.a becomes equals, lg.f becomes typeToString, and lf.a becomes checkNotNull. I will also update the comment in equals that names the comparison helper. I prefer a one-to-one replacement over rewriting the logic inline, because the hashCode cached in c depends on the canonical form. Any subtle difference in canonicalization would break equality between tokens built by the two constructors.

Other parts of the project probably still call lg and lf, and those call sites need a look. Once nothing references them, the old helpers can be deleted. A test should pin down several things. A token built with new TypeToken<List<String>>() {} must equal one built from the equivalent ParameterizedType, and the two must share a hashCode. getRawType must return List.class. toString must print a readable generic signature. Passing null to the Type constructor must still throw.